When the first token validation with vnetd-proxy is rejected, the connection loop retries, but the retry state left over from the earlier pass carries into the next one. The loop may repeat or refresh the session token when no new rejection happened. Each pass should retry only if that pass itself was rejected.

In the connect loop of MonitoredServer, the first rejection silently sets retryFlag (and retryCount to 1). The next pass then checks retryFlag before reading the token and calls updatedSessionToken to re-establish the bpjava connection. Nothing clears retryFlag at the start of a pass, so after the retry it is still true whether that pass succeeded or failed. Since the do-while probably tests retryFlag to decide whether to loop again, a stale true value can cause an extra iteration or another token refresh that no rejection asked for.

My fix is to copy retryFlag into a local retryPass at the top of each pass and then reset retryFlag to false. The token-refresh branch checks retryPass, so this pass knows it is a retry. Only a fresh rejection inside the pass sets retryFlag again and drives the loop. This also keeps the meaning of the existing flag and of retryCount unchanged. Clearing the flag only after the refresh would be more fragile if an exception skips that code. I still need to confirm how retryCount limits the retries. A test should check three cases: a rejection followed by an accepted retry ends the loop after two passes, the token is refreshed exactly once, and a first-pass success never refreshes it.